The WordBook insert adapter, along with its sibling adapters, extends the Room adapter base class as a raw type. Its bind method therefore accepts a plain Object and casts it, and an unchecked-warning suppression hides the problem. The adapters should be typed to their entity so the compiler checks what gets passed in.

Right now WordBookInsertAdapter extends the raw EntityInsertionAdapter and overrides bind(SupportSQLiteStatement, Object). It casts the object to WordBook before binding id, name and the remaining fields, and @SuppressWarnings("unchecked") keeps that quiet. Nothing checks that callers actually pass WordBook instances. A wrong type only shows up at runtime as a ClassCastException inside bind. Parameterizing the base class as EntityInsertionAdapter<WordBook> lets bind take a WordBook directly, so the cast and the suppression can go. Keeping the raw type and adding an instanceof check would only move the failure around instead of preventing it.

The binding logic itself stays the same. The comment still holds: id 0 is turned into NULL by nullif in the SQL. The same fix belongs on the other adapters: the WordBook insert-or-abort and delete adapters, the QueryHistory insert, insert-or-abort and delete adapters, and the Word update adapter. Any DAO that uses raw collections with these adapters probably needs a look so it compiles cleanly. A test should insert a WordBook with id 0 and a null name and check that a new id is generated and that the null is stored.